When a product is sold as part of a bundle, its detail page gives no sign of that bundle. A shopper looking at a cable has no way to find the kit that includes it. The product page should show the bundle the product belongs to, with the bundle's name and price, and tapping it should open that bundle's page. Products that belong to no bundle should look the same as they do now.

Today ProductDetailActivity shows the product and handles cart additions: the existing test checks the cart line items and the cart counter. Nothing on the page relates a product to a bundle that contains it, even though BundleProductActivity already exists to display bundles. I want a cross-sell box on the detail page. It stays GONE by default and becomes VISIBLE only when the product belongs to a bundle. It shows the bundle's name and price, and clicking the item starts BundleProductActivity with whatever extra that activity already reads to load its bundle. I still need to check that extra's name. Reusing that entry point means no new bundle screen.

The bundle lookup probably needs a backend or legacy-harness change so product responses carry bundle membership. That work belongs in the other files. The box must stay hidden when the lookup returns nothing. The test should cover several things: product 501 keeps the box GONE, and product 502 shows "Tech Starter Kit" at "$6.00". A click should start BundleProductActivity, and that activity should load all three of its items, waited on because loading is asynchronous.